The method in StickerContentProvider that loads sticker packs from contents.json uses opaque parameter and local names, paramContext and localInputStream. These make it harder to read than the rest of the class. Rename them to plain descriptive names, keeping behaviour exactly as it is now.

loadStickerPacks opens contents.json under the app's files directory in the "wasticker_stickers" folder, using try-with-resources. It hands the stream to StickerPackLoader2.readStickerPacksSafely and stores the result in stickerPacks. It catches any Throwable and rethrows it as a RuntimeException whose message starts with the full path, followed by "contents.json file has some issues: " and the original message, with the cause attached. The only problem is naming: paramContext and localInputStream are unclear and tell a reader nothing. I'll rename them to context and inputStream.

I'm not touching the path building, even though it is repeated in the message and could become a shared local, or the stray return. That keeps this a pure rename with no change in behaviour. Both names are local to the method, so nothing else needs updating. A test, if any, should only confirm that a missing file still produces the same exception message and cause.